The pay result screen still uses the old member-rights source and the old status-bar call on the base fragment. The rights data and base-fragment APIs have moved, so this screen needs to follow them like the other fragments being updated. It must still show the normal rights list and the VIP rights list, and still turn the status bar white every time it resumes.

Right now PayResultFragment imports MemberRightsRepository from the feature.member.common.rights.data package. It fills layoutRights from getNormalRights() in addRightsItems, and from getVipRights() in the second loop, which runs after the close button's background is set. In onResume it calls setStatusBarColor with white. The rights data now lives in VipRightsProvider under app.member.common.store.rights, and the base fragment's status-bar method is now setStatusColor. The square fragments are making the same setStatusColor switch, so I match them instead of keeping a local wrapper.

The names map across levels. The old "normal" list becomes vipRights() and the old "vip" list becomes svipRights(). I should check in the provider that these really return the same sets, because a wrong pairing would quietly show the wrong tier. The bean fields rightImg, rightTitle and rightDes must still exist on the provider's items, since RightsItemView.bind reads them. A test should check that each path adds one RightsItemView per provider entry, in order, and that onResume still sets the status bar to #FFFFFF.